The timer callbacks that apply list-loading results hold the loading task in fields named `response` or `result`, which reads as though they hold a server reply rather than the task whose `resultCode` and data they check. In the collection callback this hides what the object is. The field and constructor parameter should be named for what they are, with no change to behaviour, so that the callbacks read the same way.

CollectionLoadCallback takes a GetCollectionListTask and keeps it in a field called `response`. onPause reads `resultCode` from it. On 1000 it builds a CollectionAdapter from the task's `items` and the title, and on 1001 it shows `emptyButton`. onResume passes `items` to ViewHelper.showErrorPage and shows a failure toast. The object is the task itself, not a reply, so calling it `response` misleads anyone reading the callback. The sibling callbacks use `response` or `result` for the same kind of object, so I am renaming all of them to `task` together to keep them consistent.

This is a rename only: the field, the constructor parameter, and each place that reads `resultCode` or `items`. The branch conditions, the 1000 and 1001 codes, and the order of calls all stay as they are. The constructor signature keeps its types and order, so callers are unaffected. No new test is needed. The existing behaviour should still hold: an adapter is set on 1000, the empty button appears on 1001, and onResume still shows the error page.